The Group classes' buildRef methods give their local aliases for formRoot.attr and formRoot.node different names from class to class: attrs/sections, alist/snodes, A/N, aAttr/aNode. This makes the classes hard to compare and search across. Every class should use the same local names, attr and node, with no change in behaviour.

In this class, buildRef copies this.formRoot.attr into a local named attrs and this.formRoot.node into one named sections. It then uses attrs for three things: the Button handler's ActionAssign of 0 to index 32, and the setExpr(ValueNothing.valueNothing) calls on indices 205 and 207. The sections local is never read here. The paired IdentifikasjonCollapsed class uses the same attrs/sections names, and other groups use alist/snodes, A/N or aAttr/aNode. Because of that, a grep for a given attribute index has to cover several spellings. I'm settling on attr and node, the same as the formRoot field names. The alternative of dropping the locals and writing this.formRoot.attr at every use would make the long handler expressions in other classes even longer.

This is a rename only. Every use of attrs becomes attr. The unused node local stays so the preamble looks the same in every class. Indices, values and statement order are unchanged. The code comments still say attrs[32], which I can update or leave. The other Group classes get the same rename, and any of them not done yet still need checking. No new test is needed. The existing behaviour, where the Open button sets attribute 32 to 0 and attributes 205 and 207 are cleared after the subnodes build, should still hold, and a compile confirms that no old name is left.